The native ad adapter works against three types in the z4 package whose names give no hint of what they are: the AdChoices placement enum, the video controller, and the video lifecycle callback interface. Anyone reading the placement mapping, the request setup or the video callback wiring has to look each one up. These types should carry names that say what they are, wherever the adapter and other code refer to them. Behaviour must stay exactly the same: the same default placement, the same option mapping and the same video callbacks.

Today the adapter turns a LoadConfigBean into an AdChoices placement through getAdChoicesOptions. It starts at TOP_RIGHT and switches on positionAB: ADCHOICES_TOP_LEFT gives TOP_LEFT, ADCHOICES_BOTTOM_LEFT gives BOTTOM_LEFT, ADCHOICES_BOTTOM_RIGHT gives BOTTOM_RIGHT, and anything else, or a null bean, stays at TOP_RIGHT. The result is typed as z4.b_2. That value goes into a loading method's adChoicesPlacement parameter, into a loader class as mAdChoicesPlacement, and into a second class as a nullable mAdChoicesPlacement, which falls back to z4.b_2.TOP_RIGHT when null. For video, registerVideoLifecycleCallbacks casts the media content's i field to z4.E_2 and passes an anonymous z4.D_2 whose onVideoEnd logs and posts notifyVideoEnd to the UI thread. The destroy path casts the same way and passes null to clear the callbacks.

The problem is readability only. The names b_2, E_2 and D_2 are unclear. From how they are used, b_2 is clearly an AdChoices placement enum with the four corner constants, E_2 is a video controller exposing setVideoLifecycleCallbacks, and D_2 is the callback interface that declares onVideoEnd. So I rename them to AdChoicesPlacement, VideoController and VideoLifecycleCallbacks. These names match what the values are, and they match how the surrounding code already talks about them: the parameter is already called adChoicesPlacement and the method already says setVideoLifecycleCallbacks.

I could add typealiases inside this file and leave the z4 declarations alone. That would keep the unclear names as the real ones and spread the confusion to every other user. Renaming the declarations themselves fixes every reference in one place, and the compiler will flag any usage I miss. I am leaving other unclear names in this file untouched, such as E4.e_2 for the media aspect ratio, A4.c_2 for the icon placement and E4.s_2. Changing them would widen the scope. Those can follow in a separate pass.

Outside this file, the z4 declarations have to be renamed: the enum, the controller class and the callback interface. Every other file that imports or qualifies them needs updating too. That probably includes other adapters or wherever the NativeAdOptions builder receives the placement, so I still need to search the project. I also need to check whether anything depends on these types through reflection, string class names or keep rules. A rename would silently break such a lookup, and the compiler would not catch it. The enum constant names stay as they are, so any code that reads them by name keeps working.

There are few edge cases because nothing changes at runtime. The nullable placement in the second class still falls back to TOP_RIGHT when null. The unknown-position branch still does nothing, so the default holds. The casts of it.i stay nullable-safe casts with ?. calls, so media content without a controller still skips registration and clearing as before. onVideoEnd still logs under TAG and posts to the UI thread.

A test should fix the mapping in getAdChoicesOptions. Each of the three explicit positionAB values should map to its corner. An unknown value and a null bean should both give TOP_RIGHT. It should also check that a null placement reaching the loader still produces TOP_RIGHT in the request. For video, a test with a fake VideoController should confirm that registration installs a callback whose onVideoEnd reaches notifyVideoEnd, and that destroy clears the callbacks with null. Beyond that, a clean compile of the whole project is the main signal that no reference was missed.